The intent-launching code in the report task and the various click listeners uses vague local names such as obj, obj1, localIntent, localIntent4 and paramView. LapsedReportTask also keeps its intent in a plain Object that it casts back to Intent before every use. This makes the code hard to read. It should read clearly, with descriptive names and proper types, and behave exactly as it does today.

In LapsedReportTask.onPostExecute, the intent is held in a variable declared as Object, named obj1. Each branch of the report-style check assigns it either a PremiumDueReportActivity intent or a PremiumDueReportMain intent. It is then cast to Intent twice, once for putExtra and once for startActivity. The parameter is named obj. Nothing is wrong at runtime, but the Object declaration hides the type and forces the casts. I can declare the variable as Intent, named intent, and drop the casts. I'll also rename the parameter to result, which still gets cast to Void for the super call. The branching, the bundle keys, and the empty-results path that calls showMessageDialog with "No Record Found." all stay the same.

The same naming problem runs across the listeners, so I am fixing it consistently. The localIntent and localIntent4 variables become intent, paramX constructor parameters take the field's name, paramView becomes view, and localBundle becomes bundle. Where an intent is built and immediately started, as in the Inscalculator listeners and the splash runnable, I can inline it instead of naming it. I should probably also check the remaining listeners in the project for the same pattern. This is a behaviour-preserving cleanup. A test only needs to confirm that each screen still launches the same target with the same extras, and that an empty result still shows the message.